The transaction-complete screen has two ways to leave it: tapping continue, and letting the countdown run out. Both should end in the same place. Home is reached first, then any follow-up page named by the transaction result. The countdown label on this screen now lives in a differently named view, so the timer's text updates have to follow it, or the screen no longer builds. The countdown's ending should go through a clearly stated entry on the fragment that means "move on", rather than looking like a faked button tap. Navigation should keep routing "home-page", "discover" and "my-pocket/rewards" exactly as it does today.

Today `onContinueClicked` always calls `DeepLinkingKt.navigateHome(findNavController())` first. It then reads `nextPage` from `viewModel.transactionComplete`, strips a leading slash and, only when points were empty, branches. "home-page" goes home again. "discover" and "my-pocket/rewards" open as deep links under the cw-v2 base. "rewardDetailNative" opens the slug string, and anything else opens a web page. When `TransactionCompleteTimer` finishes, it writes the final label into `btnCountdownClose`, cancels itself and calls `onContinueClicked()` directly. That ties the timer to a handler named for a click. The label view is probably renamed to `continueText` in the layout, which breaks the timer's binding references.

I'm adding a small `navigateNext()` on the fragment, documented as the countdown's end point and delegating to `onContinueClicked()`. The timer calls that instead. I'm not duplicating the routing, because two copies of the `when` would drift apart. The timer also writes to `continueText` in both of its text paths. For navigation I'm getting the controller through `Q1_2.l(this)`, whose naming is unclear. It probably resolves the fragment's `NavController` the same way `findNavController()` does, and that still needs a look. I'm wrapping the `DeepLinkingKt` calls in private `NavController` extensions, `navigateHome()` and `navigateToDeepLink(uri)`, so each call site reads cleanly without changing what runs underneath.

Edge cases: the timer must still `cancel()` before navigating, so no further ticks touch a binding that is gone. "home-page" still triggers a second home navigation, and the prefix strip and the empty-points condition stay as they are. A test should pin down three things. Finishing the timer produces the same routing as tapping continue for each `nextPage` value. Both timer text paths land in `continueText`. And no navigation happens twice when the timer fires.